HTTPS connections set up through installTrustAll currently accept any server certificate chain and any hostname, because checkServerTrusted does nothing and the default hostname verifier always returns true. Server certificates and hostnames should be checked the way the platform normally checks them, so the app only talks to servers that present a certificate the system trusts for the requested host. Existing callers of installTrustAll should keep working without changes.

Right now checkServerTrusted in TrustAllCertificates has an empty body, so no chain is ever rejected. installTrustAll also swaps in a HostnameVerifier whose verify returns true for every host. The aim is to check chains and hostnames again without changing how callers use the class. Writing my own chain validation would be error-prone. The simpler route is to hand the decision to the platform's default X509TrustManager. I get that from a TrustManagerFactory using getDefaultAlgorithm, initialised with a null KeyStore so it loads the system trust store. I take the first X509TrustManager it returns. Any GeneralSecurityException gets wrapped in a CertificateException, because that is the only checked exception checkServerTrusted may throw. If no X509TrustManager is found, I throw a CertificateException too, rather than falling back to accepting the chain.

For hostnames, I read HttpsURLConnection.getDefaultHostnameVerifier() before replacing it and have the anonymous verifier delegate to it. The call order matters: if I read it after setting the new one, verify would end up calling itself. Building the factory on every handshake costs a little, but it keeps the change small; I could cache the manager later if needed. The rest of the class should probably be looked at separately, since the class name no longer matches what it does. Tests should check that a self-signed or untrusted chain makes checkServerTrusted throw, that a system-trusted chain passes, and that after installTrustAll a mismatched hostname is rejected.